The document-name settings screen no longer lines up with the shared preference store and the text-input helper it uses. Other settings screens and callers already read stored values through the store's current accessor, but this screen still uses an older member name, and its edit-commit path calls a helper method under an outdated name too. The screen needs to build again and keep working exactly as users expect: the date and time switches, the date and time format summaries, and the cleanup of an open name edit should all behave as they do now.

Today the rename settings fragment reads four values straight from the preference helper's underlying store: the CURRENT_DATE and CURRENT_TIME booleans, which fall back to the resource defaults current_date_visibility_dv and current_time_visibility_dv, and the CURRENT_DATE_FORMAT and CURRENT_TIME_FORMAT strings, which replace the XML summary only when they are non-empty. Every one of these reads goes through a field called preferences. Elsewhere the same store is reached through prefs: AppUtils2 already reads CURRENT_DATE and CURRENT_TIME that way, and LocalBackupCallable, OcrEnglishSelectListener and AutoUploadSetting are moving from sharedPreferences to prefs. So preferences is a stale name here, and this file probably fails to compile against the store as it stands.

The fix I want is to point every read in this fragment at prefs and change nothing else about them. The keys, the default values, and the rule that a stored CURRENT_DATE or CURRENT_TIME wins over the resource default all stay as they are. The TextUtils.isEmpty guard also stays, so an empty or missing format string still leaves the XML summary in place. I could add a preferences alias on the store so this file would compile unchanged, but that would give one object two names while the rest of the codebase settles on one, so I'd rather update the callers.

commitEdit is in the same situation. It calls commit on the input helper when both inputHelper and editText are non-null, inside a try block whose exception goes to ErrorLogger.log. I'm switching that call to detach. I still need to check that detach on the helper does what this path needs, which is to finish with the edit text when the fragment lets go of it, and that it takes the EditText the same way. The null checks and the catch-and-log stay, so a fragment torn down before the helper is set up still does nothing harmful.

The rename and the method change are mechanical, but nearby callers deserve a look. Any other place that still uses preferences or sharedPreferences on the store, or commit on the input helper, will break the same way. AutoUploadSetting still calls y on two preferences after the change, and that probably needs the same treatment in its own file.

A test should check that the date and time switches come up checked from the stored value when one exists and from the resource default when the key was never written. It should check that the format summaries show a stored non-empty format and keep the XML text otherwise. It should also check that commitEdit does nothing when either the helper or the edit text is null, and calls through to the helper when both are present.